The device details screen still stores the results of the column and row measure-policy calls as separate project-local policy types, ColumnPolicy and RowPolicy. Shared code is moving away from those wrappers, toward the standard Compose MeasurePolicy type for layout policies. This screen should follow, so the codebase has a single policy type, builds once the wrapper types are dropped, and keeps the same layout for the scrolling column and the label/value rows.

Right now DeviceDetailsContent builds its scrolling column by calling ColumnLayout.columnMeasurePolicy with Arrangements.Top. It keeps the result in a ColumnPolicy local. For each label/value pair it calls RowLayout.rowMeasurePolicy with Arrangements.Start and Alignments.CenterVertically, and keeps that result in a RowPolicy local. Those locals then go into the layout node code that follows. Other call sites are already being retyped to androidx.compose.ui.layout.MeasurePolicy. For example, CommonUtils's column and row policies used to be typed as s.t_2 and N_2. Together with those changes, this suggests the custom policy classes are being retired, or are simply aliases of the Compose interface. If this file keeps ColumnPolicy and RowPolicy, it either stops compiling or keeps a second type in use.

I only change the declared types of the two locals and the imports: I add MeasurePolicy and drop ColumnPolicy and RowPolicy. I leave the calls and their arguments alone. The simpler fix is to declare the locals as the standard interface. Adding casts or keeping a wrapper conversion would do the same job with more code. I still need to check that columnMeasurePolicy and rowMeasurePolicy really return something assignable to MeasurePolicy. I also need to check that whatever consumes columnLayout and rowLayout further down accepts that type. No test changes behaviour here. The check that matters is that the screen compiles and renders the same column and row arrangement as before.